Several callbacks in the CallbackListener interface have parameter names and Javadoc that do not describe what they carry. The alarm-query acknowledgement names its integers alarmId, totalSize, typeStr and userId. The patrol-task acknowledgement calls a user id taskId. The patrol-point submit acknowledgement lists result and msg. Most @param tags just say "str". Implementers cannot tell which value is which without reading the native side. Every parameter of these callbacks should be named and documented for what it really holds, so implementations are written correctly.

Today onQueryUsersAlarmsAck takes four ints named alarmId, totalSize, typeStr and userId. The values actually delivered, as far as I understand the query, are the number of alarms found, the start index of the page, the count requested and the alarm status filter. onQueryPatrolTaskAck's first int is the user id the tasks belong to, not a task id. onSubmitPatrolPointkAck declares result, taskId, pointId and msg, but its Javadoc only mentions taskId. I believe the ack echoes back taskId, lineId, pointId and userId, in that order. That belief still needs checking against whatever calls into this interface.

I'll rename the parameters to counts, limitStart, limitCount, alarmStat; uid; and taskId, lineId, pointId, userId. I'll rewrite every placeholder "str" tag in this section to describe the value, including renaming onAddUserTaskNoyify's parameter from str to task. I'm deliberately keeping the argument types, count and order unchanged. That way the dispatching code and any binding glue keep working without edits. Fixing the misspelled method names (Noyify, Pointk) would break every implementer and the caller, so they stay as they are.

Since only names and comments change, the binary signature is identical. Existing implementers compile unchanged, though they may want to rename their own parameters to match. The risk is getting the order wrong. Before relying on the new names, I should look at where these callbacks are invoked and confirm what each position carries. A test that fires each callback with distinct values and checks the implementation receives them under the right names would pin that mapping down.